The database helper leaks resources. Most query methods open a cursor and never close it. That builds up over time and trips Android's leaked-resource warnings. When the bundled database is copied from assets, the input and output streams stay open if a read or write fails partway. Separately, the method that fetches a single row crashes the caller with NoSuchElementException when the table is empty, even though it already returns null on database errors. Every cursor and stream should be released on normal exit paths, and an empty table should give null instead of crashing.

Most methods in this helper follow one pattern. They run a query, check whether the cursor can move to its first row, loop with do/while over moveToNext to fill a list, and then either return the list from inside the if block or fall through to db?.close(). None of them closes the cursor. In the functions that return from inside the if block, the fall-through path that closes the database never runs when rows exist. Either way the cursor is only released when the garbage collector gets to it, and that is the leak.

I want every cursor closed on every normal way out of each method. Where a method returns the list from inside the if block, I close the cursor just before that return. I also close it after the if block, so the empty-result path releases it too. Where there is no early return, one close after the loop is enough. I put the cursor close ahead of the existing db?.close() so the cursor goes before its database. I add no new helpers and change no signatures. Callers see the same return values as before.

The single-row method has a second problem. It builds a list and returns list.first(). On an empty table that throws NoSuchElementException. The catch only handles SQLiteException, so that exception reaches the caller. The method already returns null when the database fails, so its return type is nullable. Returning list.firstOrNull() lets an empty table produce null through the same channel, and callers that already handle null need no change. The comment above that return describes the throwing behaviour, so I rewrite it to match. I close the cursor there as well.

In copyDB the asset InputStream and the FileOutputStream are only closed at the end of the happy path. If read or write throws an IOException, the catch prints the stack trace and both streams stay open. I wrap each stream in use so it is closed however the block exits. The explicit flush and close calls at the end are still there. A second close on FileOutputStream is a no-op. The asset stream should be the same, but I still want to confirm that a second close on it is harmless. The IOException catch around everything still handles failures the same way, just without the leaked handles.

There are edge cases. An empty result set has to close the cursor too, and the close after the if block covers that. A method that returns from inside the if must not skip the close, so the close goes before the return. The copy loop's read-until-minus-one logic stays exactly as it is. Several functions also close the database only on the fall-through path. I am not restructuring that here, but it is worth a later look.

For tests, I want a query against a populated table and an empty one. Both should return the same lists as before, and with StrictMode's leaked-closable detection on, neither should report a leaked cursor. The single-row method should return null on an empty table instead of throwing, and the first row when the table has data. For copyDB, a test that forces the output stream to fail mid-copy should show that no stream is left open and that the exception is still caught and not propagated.